The web page's image upload bridge, `upLoadImg` in `WebJsInterface`, calls the photopicker library's camera, permission and capture helpers through short, meaningless names like `f.a`, `f.c` and `c`. Nobody can tell what is being checked or done. This code should use the library's readable class and method names, as the other screens that take photos are being moved to, without changing behaviour.

Right now `upLoadImg` returns early unless `f.a(webView)` and `f.c(webView)` both pass. Going by the other callers, those are the camera and write-storage permission checks. It then lazily creates a `c(context)` capture manager on the web view, asks it for an intent via `a()`, adds the read and write URI grant flags, and starts the activity with `REQUEST_IMAGE_PICKER`. The same library objects show up in other screens as `PermissionsUtils.checkCameraPermission`, `PermissionsUtils.checkWriteStoragePermission`, `ImageCaptureManager` and `dispatchTakePictureIntent`, so this file just needs to follow that mapping.

I keep the order of the checks as it is (camera first, then storage) and keep the early returns and intent flags unchanged. The only thing that changes is which names are called. `webView.setCaptureManager` and `getCaptureManager` probably have to take and return `ImageCaptureManager` now. Those methods live in the web view class, so it still needs a look. Wherever the result is handled, the old `b()` and `c()` calls probably become `galleryAddPic` and `getCurrentPhotoPath`. A quick manual check should confirm that denied permissions still block the camera and that a granted capture still comes back with a photo path.